The network callback API has changed how it types the call passed to onComplete and onError, and OrderPicturePresenter's overrides of those methods on YmmBizCallback no longer match, so the module probably fails to build. The overrides need to match again with no change in behaviour, so loading and upload handling work as before.

OrderPicturePresenter overrides onComplete and onError on two YmmBizCallback instances, one for loading pictures and one for uploading, and declares the parameter as Call<?>. The Kotlin callers are moving from a raw Call or Call<*> to Call<T> with the concrete response type, so the base class probably now declares these methods with its own type parameter. In Java, Call<?> is neither that exact parameterised type nor its erasure, so it probably no longer counts as an override and causes a name clash.

I could spell out Call<OrderPictureLoadResp> and Call<BaseResponse> to mirror the Kotlin side, but the raw Call matches the erasure, is a valid override, and keeps the edit small. The bodies stay the same: the AppMethodBeat markers, the super calls, hiding the loading in onComplete, and the separate timeout toast in onError. The check is that the module compiles, and that loading is still hidden on both success and error.